The client two-factor repository has names that don't match the service or the back end. Its interface is named differently from the player one, its methods are named differently, and it sends the verify request's id as a user id when it is the client's. The names should match across client, player and service so callers can tell which call does what.

Right now TwoFactorClientRepository implements TwoFactorClientApi. It exposes generateTwoFactorCode, verifyTwoFactorCode and enableTwoFactorClient. The verify call goes to platClientService.validate2FASetupCode with a TwoFactorVerifyCodeRequest whose userId comes from userShared.value?.id.orZero(). The names are mixed up: "verify" calls a service method called "validate", and the id is really the client's. I'll make the repository implement a new ClientTwoFactorApi with generateKey, validateCode, verifyCode and getTwoFactorState, next to the reworked PlayerTwoFactorApi. I'm renaming rather than adding aliases over the old names, so only one set of names stays in use.

Other files have to change with this. In ClientApi, the service method becomes verifyTwoFactorCode. The request field becomes clientId. Every caller of the old repository methods, probably view models, needs updating. The orZero fallback stays as it is, so with no user or no id the request still carries zero, and I'll update the doc comment to say client id. A test should check that each method calls the right service method, and that the verify request carries the code and the client id from userShared.